On the house-perfecting screen, the house description field fills with the house's ID instead of the saved description. Users who reopen a house to edit it see a meaningless identifier in place of their text. The field should show the stored description.

When the screen fills its fields from houseBean, it checks houseBean.getHouseId() for null, copies that value into houseInfo, puts it into ev_house_info and moves the cursor to the end. The description field therefore shows the identifier. If the ID is set and the description is empty, the user still gets the ID. The cause is simply the wrong getter. The fix is to read getHouseInfo() for both the null check and the value, not just one of them.

The same block appears twice in a row, and both copies use the wrong getter, so I correct both. The null check keeps its current meaning: when there is no description, the field is left untouched and setSelection never runs on a null string. A test should open the screen with a bean whose ID and description differ. It should check that ev_house_info holds the description with the cursor at its end, and that the field stays unchanged when the description is null.